Two module classes are being renamed across the project. The cache-cleaning module becomes a Facebook page parser, and the error-page module becomes a query URL encoder. Every class that holds module references, including this URL helper, still declares the old types. Those declarations need to follow the renames so the project keeps compiling.

This helper, like many other classes in the project, keeps a public, null-initialised field for each sibling module. Two of those fields are typed CacheCleaner and ErrorPage. The CacheCleaner class itself is being renamed to FacebookPageParser, keeping its mostCurrent singleton pattern. ErrorPage is likewise giving way to QueryUrlEncoder. Once those types no longer exist, every holder that still names them fails to compile. I change the field types in place and keep their position in the field list so the layout matches the other holders.

Field naming is the one judgement call. Holders with descriptive names such as splashTimer or scrollState keep the name and change only the type. This class names its fields after the module, so I rename them too, to facebookPageParser and queryUrlEncoder, matching WswCommands. Any code that reads cacheCleaner or errorPage, or assigns those fields when modules are wired together, probably needs the same rename, and I still need to search for it. The check is a clean build with no remaining references to the old names.